The password keypad binding is not wired into the standard data-binding base that the other generated bindings in the project now share. It should behave like the rest of them, with the same base class and the same lifecycle hooks, so the module builds consistently.

Today PasswordKeypadBinding extends AbstractPasswordKeypadBinding and implements ClickListener.ClickCallbackHandler. Each key gets a ClickListener whose id comes back to onClick, and onClick forwards the press to whatever presenter is held at click time. Across the module, bindings are being moved onto the standard ViewDataBinding API. FileItemBinding and MoreItemBinding now use DataBindingComponent, setVariable, hasPendingBindings, invalidateAll and requestRebind. HeaderWithDropdownBinding, FindPasswordBindingImpl and TitleBarBindingImpl2 each gain an onFieldChange override that returns false.

I'll switch the superclass to CreateNumberKeypadBinding and add the same onFieldChange returning false. The keypad observes no observable fields, so there is nothing to react to. The click-id dispatch and the sViewIds table stay as they are. I still need to check that CreateNumberKeypadBinding exposes the key view fields this class relies on, and that its constructor signature matches. A test should confirm that each key id still reaches the held presenter, and that onFieldChange reports false.